The list-count formatting test expects the wrong text for its third row. That row's six-digit scan and love counts should read as "123.5k" and "100.0k", not as copies of smaller values. As it stands, the test does not really check the formatting of large counts.

The test fills a list and checks the scanCount and loveCount text of each row. Row 0 covers small numbers. Row 1 covers low thousands, with "12.3k" and "1.0k". Row 2 is probably meant to cover six-digit counts, but its assertions expect "12.3k" and "10.0k". The scan value repeats row 1, and the love value is one order of magnitude too small. Those strings do not match what a one-decimal "k" format would give for values around 123,456 and 100,000, which is probably what the fixture feeds in. So the row either fails or only passes against a miscounted value, and it never checks hundreds-of-thousands formatting.

No production code needs to change. The formatter should already produce one decimal place with a "k" suffix at this scale, so I only correct the expectations, not the formatter. I still need to check that the fixture for row 2 really holds those magnitudes. Once corrected, the test pins down rounding at 123.5k, the trailing ".0" at exactly 100.0k, and that no larger unit kicks in at this scale.